Several repository maintenance routines leak resources or leave global state wrong when something fails. The ALTER TABLE helpers for adding and dropping columns never close the statements they prepare. Writing the repository level file leaves the output stream open if storing the properties fails. Creating or dropping all tables leaves the existence-check bypass switched on if an error escapes, so later existence checks are silently skipped. Dropping all tables can also fail badly if checking out a data source throws. These paths should release what they acquire and restore the bypass flag whether they succeed or fail.

Today alterAddColumn and alterDropColumn each call conn.prepareCall, run executeUpdate, log a trace and return. The CallableStatement is a local inside the try block and is never closed, on success or on failure. On a database that keeps server-side cursors per statement, repeated schema migrations will accumulate open handles until the connection goes away. writeRepositoryLevel has a similar problem: it closes the FileOutputStream only as the last step of the try, so if props.store throws, the stream is never closed, and the catch only logs a severe message.

The flag problem is about ordering. createAllTables and dropAllTables both set _bypassExistence to true at the start and only reset it to false after the finally block, on the normal path. Any exception thrown from a create or drop call skips that reset and the process carries on with existence checks bypassed. dropAllTables also calls BcRepositoryDataSourcePool.checkoutNoCheck before entering the try, and its finally calls checkin(dsrc) without checking for null. If checkout throws, the flag stays set. If checkout somehow ever returned null, the unguarded checkin would get a null.

For the statements I hoist the CallableStatement declaration above the try, initialise it to null, and close it in a finally through closeStatement. I need to confirm closeStatement accepts null, because prepareCall itself can throw and leave cs unassigned. I prefer a finally over closing inside the try and again in the catch, because the catch rethrows via handleSQLException and the finally covers both routes. I could use try-with-resources, but the surrounding code consistently uses explicit finally blocks and the pool checkout helpers, so I keep to that style. For the level file I do the same: hoist the stream and close it in a finally, swallowing close failures since the write error has already been logged. The existing close at the end of the try can stay. A second close on a FileOutputStream is harmless, and the explicit close still flushes before the happy path continues.

For the two table routines I move the _bypassExistence reset into the finally, right after checkin. In dropAllTables I also move the checkout inside the try and guard checkin with a null check, matching how createAllTables already guards its own checkin. What must not change is that clearRepositoryLevel in dropAllTables, and the level-file write in createAllTables, still run only after a normal return. Those calls stay after the finally, so an exception still propagates past them. That keeps the level file's meaning: it is present only after a completed creation and cleared only after a completed drop.

Tests should make prepareCall or executeUpdate throw SQLException and assert the statement was closed and the BBPException still surfaces. They should also make checkoutNoCheck, or one of the drop calls, throw and assert _bypassExistence is false afterwards and that the level file is untouched. A third test should force props.store to fail and confirm the stream is closed and the method returns without throwing.